When a shop-item publish is refused (for example the server rejects an invalid postage value), the chosen category is wiped, and the user has to pick it again before retrying. The category should survive a failed publish and be cleared only after a successful publish.

Right now the publish response callback calls cleanType() after the success/failure branch. That means the type1 key, and probably the other two stored category keys, get blanked no matter what the result is. On the success path this doesn't matter, because we start MineFabuListActivity and finish. On the failure path we only show res.msg in a toast and leave the user on the form. At that point the category they picked is already gone, so a retry goes out with empty type keys.

The fix is to move the cleanType() call into the success branch, just before mActivity.finish(), and to leave nothing in the else branch. I'm not adding a separate "preserve" flag, because the success/failure split already exists. I'll reword the method comment and the inline comment to say the clearing happens only on success. Clearing on a type switch stays as it is.

A test should set up an invalid postage so the publish gets the "请输入正确的邮费" toast, then fix the field and publish again. It should assert that the second attempt succeeds with "发布成功" and opens the list screen, which shows the category was kept.